The pet detail presenter still calls the API service object directly and registers each request through its own subscription helper. Meanwhile the other presenters are moving to a shared model layer and a common subscribe path. I want this presenter to make its requests the same way as the rest: the user action, trend list, pet details and status update. Its behaviour and the view callbacks should stay exactly as they are today. That keeps presenters consistent and keeps network access in one place.

Today PetDetailPresenter builds a request from apiService for each of its four operations: postUserAction, getTrends, getPetDetails and updatePetStatus. It hands each request, together with an ApiObserver, to addSubscription. TrendListPresenter, MomentPresenter, ReportPresenter and the TrendPresenter variants are being moved to a model object and a subscribe call on BasePresenter. If this presenter keeps using addSubscription and apiService, it stays on the old path. Those names probably disappear or drift from the base class, so it will likely stop compiling once the base class settles. The fix is mechanical. I swap the source from apiService.x to model.x and the helper from addSubscription to subscribe. The arguments stay as they are: the map-built JSON body, the id/page/pageSize triple, and the status body with the id.

I leave each observer as it is. That means the true flag on the user-action observer, and handleResult forwarding to view.onActionResult, onTrendsLoaded and onPetDetailsLoaded. The comment saying failures on the user action don't reach the view still holds, because that observer is unchanged. Some sibling presenters are also switched to renamed model methods or view callbacks, such as updateState and onActionDone. I don't do that here. This presenter keeps postUserAction and onActionResult, since PetDetailView isn't changing. I still need to confirm that the model exposes postUserAction, getTrends, getPetDetails and updatePetStatus with matching signatures, and that subscribe takes the same observable and observer pair. A test should check that each operation hits the matching model method with the same arguments and that the observer's result reaches the same view callback.